The hourly temperature chart on the weather screen sits inside a horizontal scroller, and it does not keep the width it is given per hourly point. It should stay wide enough for every point to get its intended spacing so the chart scrolls properly and stays readable on a phone.

bindHourlyChart sets the chart's layout width to 80 px per hourly point, but TemperatureLineChartView uses the default measuring. The chart lives in scrollHourlyChart, a HorizontalScrollView, and that scroller probably measures its child with no width bound. So the px width in the layout params is probably not honoured during measuring, and the chart ends up at some other width instead of the full width the data needs. The fix belongs in the view itself. I will override onMeasure so that any positive layoutParams width becomes an EXACTLY measure spec. When the width is zero, negative (match_parent or wrap_content) or there are no params, the incoming width spec passes through unchanged and the height spec is never touched. Handling this in the view means a real px width wins no matter which parent does the measuring.

In WeatherScreenTest, checking that scrollHourlyChart is shown proves nothing about layout. So the test should draw the screen at a phone's size using drawScreen(screen, "weather"). Then it should assert that chartHourlyTemp's width equals the number of entries in answer["hourly"] times 80.